The package item row binding sets the product title and brand text through CompoundButton's text adapter, but those views are plain text views, not compound buttons. The same mismatch appears in other row and list bindings across the app. Text should be applied through the adapter that matches the view type, so that binding stays consistent with what the views actually are.

Right now the row binding in ZenretiaCommercePackageItemRowLayoutBindingImpl calls CompoundButtonBindingAdapter.setText on mboundView3 when dirty flag mask 73 is set, passing viewModelBrand. It makes the same call on title under mask 69, passing viewModelTitle. The file already imports TextView, and these are text labels, so routing them through the CompoundButton adapter is the wrong pairing. TextViewBindingAdapter.setText is the adapter meant for text views. The fix is to change the import and both call sites. The dirty-flag masks and the values passed stay exactly as they are.

I keep the existing structure and do not add a local helper or call setText directly. That way this file matches the other bindings: search title, gear category, six-pack, grid, feature-flag, my-gear rows and others all get the same swap, and any remaining CompoundButtonBindingAdapter uses still need a look. A test should check that the brand and title views show the view-model strings, null included, after binding.